The contract search fragment fails to compile against the current shared market-list base classes. It still casts its view model to a raw generic type and reads the base fragment's adapter under a name that is no longer used. It should build again while keeping its search-tracking behaviour unchanged.

The search fragment casts viewModel to com.microsoft.clarity.nj.a with no type argument before calling H on the searched keyword. That class is generic, so the cast needs a star projection, since the element type does not matter for H. The click-tracking call passes adapter.itemCount, but the base fragments now expose the adapter as mAdapter. The spot search, favorite-group and contract-favorite fragments read mAdapter too, and the favorite fragment casts FavoriteGroupViewModel<*> the same way. So I align this file with those, rather than adding a compatibility getter in the base class.

Nothing else in the logic moves. The keyword guard still returns early on the same check, and the reload still fires only on "success". The tracking call keeps its arguments, with "输入" and the final 3. A test should confirm the item count passed to tracking equals the adapter's current count, and that H still receives the keyword.